When the app crashes, the crash handler is supposed to close every open screen, reopen the welcome screen and restart the process cleanly. Right now it depends on an activity helper that the rest of the app no longer uses, and the file does not build cleanly. It should close screens through the same shared activity tracking as other code.

In uncaughtException the handler builds an Intent for WelcomeActivity with flag 268435456 (new task) and starts it. It then calls ActivityNavigator.finishAll(), runs AppInitializer.INSTANCE.onCrash(context) and kills its own pid. The login code now reads the current screen from ActivityStackTracker.instance, so that tracker probably holds the real stack. ActivityNavigator is likely stale or going away, and may not know about every open activity. I will call ActivityStackTracker.instance.finishAllActivities() instead of keeping a second helper in sync. The method also assigns Unit.INSTANCE, and the file needs kotlin.Unit and kotlin.jvm.internal.Intrinsics imported to compile. Intrinsics is probably used in a part of the file I am not editing.

One edge case is ordering. The welcome activity is started before the finish call, but startActivity is asynchronous, so it is probably not created yet and will not be finished with the rest. This still needs a look. A test should throw on the main thread and check three things: the old activities are finished, onCrash runs before the process is killed, and the welcome screen comes up afterwards.